The response and selection listeners for the agent screen now live in their own classes, outside AgentActivity. They can no longer read or write the activity's private state: the region selections and ids, the region name lists and text views, the agent list, adapter and refresh layout, paging, the search box, and the agent form fields. As a result, the screen's pickers, list refresh and form handling cannot compile or work. The activity needs to expose exactly what those listeners need, the same way its sibling activities do, while its fields stay private.

AgentActivity keeps its screen state in private fields. These include the region selections (province, city, county, town, village), their ids (provinceId, cityId, countyId, areaId), the backing lists and name lists, and the TextViews that show each level. There is also the agent list with its adapter and refreshLayout, pageCount, searchEdit, and the agent form values such as name, sex, idCard, mobile, qqNum, weixinNum, driveAge, serviceExp, label, serviceType and remarks. Callbacks such as AgentRoleCheckResponseListener are constructed with `this` and live outside the class. While they were inner classes they could reach these fields directly. Once they are top-level, every field access breaks.

I will add a block of static accessors at the end of the class, each taking the AgentActivity instance as its first argument. The alternative would be to drop the fields to package-private or give them public instance getters and setters. I am choosing the static form because the sibling screens use it. EditAgentMessageActivity and FruitListActivity gain the same kind of block under the same comment, so one convention covers all the extracted listeners and the fields keep their private modifier. I will only expose what the listeners actually touch. Some fields get only a setter, some only a getter, and a few both, such as countyId, cityId, provinceId, districtIds and selectedName.

The list getters return the live collections, not copies. That matters: the listeners probably clear and refill cityNames, countyList, agentList and the others, then call notify on the adapter or finish the refreshLayout. A defensive copy would silently stop the UI from updating. The same applies to the TextView getters, which the pickers probably use to write the chosen name back onto the screen.

Edge cases. A network callback can arrive after the activity is finishing, and the listener then writes into a dead activity's fields. The accessors add no guard for that, so the listeners still need a look to see how they handle it. Lists that have not been filled yet may be empty or null, depending on how the fields are initialised. setLabel is unusual: it returns the label it stores. A caller probably assigns and uses the value in one expression, so I will keep that return type rather than void.

Beyond this file, every extracted listener for this screen has to switch from direct field access to these accessors. Any accessor a listener still needs but I have missed will show up as a compile error, so the build is the first check. The other activities that adopt the same pattern need the same treatment, and their accessor blocks need a careful read for valid signatures.

Tests should pin down a few things. Each setter must write the field its name says; county and countyId, for example, must not be crossed. List getters must return the same instance the adapter is bound to, so that a listener adding agents and calling notify changes what the list shows. setLabel must return its argument. A simple end-to-end check is also worth having: pick a province, then a city, then a county, and confirm that the ids and texts update in order.